On the villager page, the "+" beside a gift section opens the item search for that gift type, but the composable builds the search route itself. It reaches navigation through a value the page has to provide. If that value is missing, the button silently does nothing. Tapping "+" should instead be an ordinary user event that the villager view model handles. Navigation and messages would then reach the page through the event flow it already collects, like every other action. The page's messages should also be shown the same way the other screens now show theirs.

Today `ExtraInfoStateScreen` wraps its `Scaffold` in a `CompositionLocalProvider` that supplies `LocalNpcNavigate` with the page's `navigate`. `GiftSection` reads that local and, on "+", calls it with a `Navigate` whose route it assembles on the spot: "search/", the villager name, the gift type's name, then "/0/0". The local's default is an empty lambda. Any `GiftSection` composed without the provider therefore drops the tap without a trace. The route format also lives in a composable instead of next to the view model's other navigation.

The page already collects `model.eventFlow` and routes `Navigate` to `navigate`, so a second navigation path is unnecessary. I'll have the button call `onEvent` with a new `QuestUiEvent.SearchGift(type)`, which `GiftSection` already receives as a `DispatchFunction`. `SettingsViewModel` will handle it by launching `SearchRequestSender` in `viewModelScope`, which should emit the search `Navigate` back through the flow. I still need to check that `SearchRequestSender` produces the same route string, including the villager name and the trailing "/0/0", since search screens probably parse it.

Once nothing reads `LocalNpcNavigate`, I can delete it along with its `staticCompositionLocalOf` and `Navigate` imports. The page's `CompositionLocalProvider` wrapper also goes away, and the `Scaffold` becomes the top-level content unchanged. The `TopAppBar`, the Dismiss back button and the `NpcItemContent` call stay as they are.

For `ShowMessage`, the page currently calls `hostState.showSnackbar(action.message.asString(context))` directly. I'll route it through `LocalizedNameFetcher` with the host state, the action and the context. That matches the other content screen moving to `PersistTextCoroutine`, and the collector that now picks a helper by kind. The host is passed through an `as Any as ApiClient` cast whose purpose is unclear to me. I want to confirm the helper really ends up showing the snackbar on this host, or the cast will fail at runtime on the first message. The helper stays inside `launch`, so collection continues while a message is on screen.

A test should pin three things. Tapping "+" in a gift section dispatches `SearchGift` carrying that section's `GiftType`. The view model then emits a `Navigate` with the expected search route for the villager and type. A `ShowMessage` emitted by the model still appears in the page's snackbar host, without blocking a following `Navigate` or `DismissEvent`.